After an online login the app writes the user's password into the local app user table exactly as typed, and the offline login compares against that same text. Anyone who can read the app's database can therefore read the password. The password should no longer be kept in readable form there. Offline login must still accept the right password and reject a wrong one. The logged-in user object must still carry the typed password, because the later sync needs it to talk to the server.

Today LoginActivity has two touch points. After a successful online login it puts the typed password straight into the "password" column. The offline path reads that column and checks it with password.equals(dbPassword). It then builds the AppUser from the column's value, so the sync gets the clear password from the database. Once the column holds something else, that last step breaks too. So the AppUser has to be built from the password the user just typed, which at that point is known to be correct.

I want the hashing in AppUserTable, next to the column it describes. I'll use a random 16-byte salt from SecureRandom and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. A plain unsalted digest would be shorter, but the same password would then give the same stored value. I keep salt and hash together as "salt:hash", both Base64 with NO_WRAP, in the existing column, so the table schema doesn't change. Base64 output contains no colon. That means checking can split on ":", take the salt, rehash the typed password with it and compare the whole string. A null stored value simply fails the check. GeneralSecurityException would only mean the platform lacks the algorithm, so I rethrow it as IllegalStateException rather than spreading checked exceptions.

The test fixtures that insert app users with clear passwords must store the hashed form instead. A test should pin down three things. After an online login the column no longer contains the typed password. A wrong password still fails offline. A later offline login with the right password succeeds and hands the clear password on in the AppUser.